The voice intent disposers set error codes as bare integers such as 20010, 21003, 21005 and 21007. Nothing says what these numbers mean, and a typo would go unnoticed. Each code should be referred to by a named, shared definition. The values the callers receive must not change.

In the induction cooker disposer, an unrecognised operator in the work-status branch and an unknown mode in the mode branch both call cmd.setErrorCode(20010) and return null. The other disposers use the same setErrorCode(20010) call: the curtain, plug, rice cooker, water heater, toaster, steamer and drum washer. Some of them also use 21003, 21005 and 21007 for power-off and unsupported-command cases. The common exception package already has an ExCode class. I'll point each site at the matching constant there: ERROR_RECOGNITION_COMMAND_ERROR for 20010, ERROR_SET_PARAMETER_ON_POWER_OFF for 21003, ERROR_POWER_OFF_TO_POWER_OFF for 21005, and ERROR_COMMAND_UNSUPPORT for 21007. I prefer this to adding per-class private constants, which would just spread the duplication around.

Every file needs the import. The control flow and the return values stay exactly as they are. The key check is that each ExCode constant really holds the integer it replaces; I still need to confirm that against ExCode before trusting the mapping. A test should feed an unknown operator or mode and assert the code is still 20010 and the result is null. For the washer, a power-off case should assert 21003 or 21005 and return the untouched message bytes.